The scaffold classes that carry the screen's state into the body, ScreenScaffoldContent and BodyContent, type the field called `bundle` as a project class, Bundle2. The object passed through that slot is the snackbar host state the screen uses to show messages. The wrong type means the value cannot be handed on to Material3 snackbar APIs without a cast or a wrapper. The field and constructor parameter should be typed as the real Compose snackbar host state, so snackbars can be shown from the screen body.

Right now ScreenScaffoldContent keeps `bundle` as a Bundle2 and takes a `Bundle2 bundle2` constructor argument in the same position. The value arrives from upstream and is probably passed down to BodyContent. BodyContent has the same Bundle2-typed field and parameter, and it forwards further into the item composables. The slot clearly carries snackbar host state, so Bundle2 is the wrong type. I want it to be androidx.compose.material3.SnackbarHostState all the way down the chain.

I am keeping the field name `bundle` and the parameter name `bundle2`. I am also leaving the parameter's position in the very long constructor where it is. Several neighbouring parameters share types, and reordering or renaming would put call sites at risk. Only the type and the import change here.

I am not adding an adapter or a cast to convert between Bundle2 and the snackbar state. Whoever builds ScreenScaffoldContent should already be holding a SnackbarHostState, probably from the scaffold that owns it. Any caller that still passes a Bundle2 has to be updated, and I still need to look at the site that constructs this class.

The class forwards into BodyContent, so BodyContent's field and constructor need the same retyping. Otherwise the handoff no longer type-checks. I also need to check whatever BodyContent passes this value to.

Alongside this, the layout-direction provider in the drawer host and in BodyContent should read the local through CompositionLocalsKt.getLocalLayoutDirection(). It should not use the ad hoc CompositionLocals holder, so that every wrapper provides the real Compose local.

A test should build the scaffold with a real SnackbarHostState. It should then check that the same instance reaches the body content. It should also check that showing a snackbar through that instance makes the message appear.